Our adapters format reply and post times through the friendly-time helper in the external `com.ixmerel.tools` utilities. The app should use a time formatter from its own `com.eltevio.seldefen.util` package instead. That keeps relative-time display under our control and consistent across every list.

Right now `SubCommentAdapter` sets `holder.time` from `TimeUtils.getFriedlyTimeStr(subList.get(position).getReply_time())`. The call goes to `com.ixmerel.tools.utils.TimeUtils`. The same library call is repeated in `PostsDetailsAdapter`, `FriendReqAdapter`, `LastPostsAdapter`, `CommonPostsAdapter`, `TrendsAdapter` and `PersonalMainActivity`. The new `HistoryAdapter` already expects `com.eltevio.seldefen.util.TimeTool`. The cleanest fix is to point every caller at `TimeTool.getFriedlyTimeStr` with the same method name and the same argument. A wrapper or per-screen formatting would only spread the dependency further.

I keep the argument exactly as it is. Here `getReply_time()` is passed without the `* 1000L` that some other call sites apply to second-based fields. That suggests it is already in milliseconds, but it is worth a check, and I am not changing units as part of this move. The remaining `com.ixmerel.tools` imports, such as `BitmapUtils` and `InnerListView`, stay. A test should check that `TimeTool` returns the same strings as the old helper for a given millisecond value.